The composable singleton objects expose their shared slot lambdas under opaque positional names like `lambda-1` and `lambda-2`. Call sites and reviewers can't tell which slot is the title and which is the back icon. Each should carry a name saying what it renders.

In the energy calculator overlay settings object, there are two shared slot lambdas held once so every use reuses the same instance. `lambda-1` renders the white 17.5sp bold title text. `lambda-2` renders the back arrow icon with contentDescription "backIcon". The names say only the order they were declared in, so anyone wiring the top bar has to open the object to know which is which. I'm renaming them to `title` and `backIcon`, after what they draw. That matches the names I'm giving the same slots in the search-axie damage calculator object. I'm leaving the bodies, types and KDoc alone. Only the identifiers change.

Every reference to these properties has to follow the rename. The call sites are probably in the overlay settings page, and I still need to check for them there and anywhere else across the project. The object is internal, so the search stays inside the module. Behaviour doesn't change, so there's no new logic to test. The real check is that the module compiles and the page still shows its title and back icon.